The discover screen's view model names its messages differently from the other screens. A banner message is called `noticeMessage`, the full-screen error is `errorMessage`, and the paging footer error is `loadMoreError`. Other screens use different words for the same roles. Anyone reading or wiring up the UI has to relearn which field means what on each screen. I want the discover screen to use the same message vocabulary as the rest of the app, so each name makes clear whether it is a top banner, an initial-load error or a load-more error. Behaviour and texts must not change.

Right now the discover view model keeps three kinds of message in its UI state. `errorMessage` is set only when a non-append load fails and no items are shown, with "加载失败，请稍后重试". `noticeMessage` covers transient banner text. That includes the "网络异常，已显示本地缓存" notice when a refresh fails but items remain. It also includes audio errors such as "音频地址无效" and the player's failure message, which falls back to "音频加载失败，请重试" when blank. `loadMoreError` is set when an append fails, with "加载失败，点击重试". The keyword change, the start of a non-append page load and a successful load clear all three together, while the cache restore clears only `errorMessage` and `noticeMessage`.

The names are the only problem. The behaviour is fine. The other view models are converging on one scheme. The history and denoise screens use a top banner message. The voice-generate screen spells its example-roles error as an explicit error message. A bare `errorMessage` on this screen is ambiguous next to a load-more error, and "notice" is a word no other screen uses. I'll rename the banner field to the shared top-message name. I'll make the full-screen error say it belongs to the initial load, and give the paging error the same "ErrorMessage" suffix. A reader can then tell each field's role from its name alone.

I could add a sealed message type or one shared base state that every screen implements. That is a larger redesign, though. It would force every screen's rendering logic to change at once. What I need is naming consistency, and a straight rename keeps the state shape and every branch exactly as it is. I also won't keep the old names as deprecated aliases. The state is an internal data class with no outside consumers to migrate, so aliases would only keep the confusion alive.

The rename has to be exhaustive inside this file. Each `copy` call that sets or clears a message changes, and nothing else should. The stale-keyword guard in the failure handler stays the same. So do the ordering of the `when` branches, the choice of `topMessage = null` on successful playback and on download start, and the blank-message fallbacks. One extra call changes too. The caching call into the repository passes its result by a named argument, and that parameter is being renamed to `page` as part of the same cleanup. The named argument here has to match, or the call won't compile.

Outside this file, the discover UI state class needs its fields renamed. The composables that read those fields probably need updating as well: the top banner, the full-screen error view and the paging footer. I still need to check each of those, and also any place that builds the state directly, such as previews. The repository's `saveCachedCommonRoles` signature changes alongside. Other screens are getting parallel renames, so I'll keep the vocabulary aligned with theirs.

Tests should check behaviour through the new names. A failed refresh with cached items should set the top message to the cache notice and leave the initial error null. A failed first load with no items should set the initial error. A failed append should set only the load-more error and clear `isLoadingMore`. A keyword change or a new non-append load should clear all three. A result that arrives after the active keyword has changed should leave the state untouched. An audio failure should surface in the top message and clear both the loading and the playing audio ids.